The series list fetch in AllSeriesFragment is wired through an Rx chain that no one can read: the calls and scheduler arguments have opaque names. The chain needs readable threading, a readable timeout and a readable subscription, and it must still hand the list to the view model.

Today the fragment takes fetchSeries() and chains d(vc.a_2.b), a(gc.a_2.a()), e(10L, TimeUnit.SECONDS) and b(new SeriesLoader(seriesViewModel)). The comment says the intent: request the series list with a 10 second timeout and let the loader pass it to the view model. The single-letter methods and the unclear scheduler holders hide which thread does the work, which thread delivers the result, and where the subscription happens. I want the named RxJava operators subscribeOn, observeOn, timeout and subscribe, with the I/O scheduler for the request and a main-thread scheduler for delivery. For delivery I use a small MainThreadScheduler, built from a Handler on the main Looper, instead of another cryptic holder.

The 10-second timeout stays. SeriesLoader now extends DisposableObserver. onNext sets seriesData through j(...), onError logs, and onComplete does nothing. So a timeout or network failure produces only a log line and no UI change. IoSchedulers.IO still needs checking to confirm it exists and runs on a background pool. A test should confirm that onNext runs on the main thread and that a stalled source errors once 10 seconds pass.